The TikTok login code uses misleading names. The user-info callback parameter is called mAuthCode even though it holds user info, and similar names appear elsewhere, such as grantType for scopes and restCallBack. Readers misread what the values are. The names should describe their contents, with no change in behaviour.

In the callback activity, the anonymous TiktokAccessTokensCallBack implements onAccessToken with a parameter named mAuthCode, but its type is UserInfoTiktok. The method copies that object's openId and nickName into an AuthData and passes the result to the manager's stored callBack. It also keeps the callback in a throwaway local `c` before calling it null-safely. I want to rename the parameter to userInfo and make the null-safe call on TiktokManager.getInstance().callBack directly. The AuthData arguments stay the same, and finish() still runs afterwards.

The parameter name comes from the interface, so I'll rename it there as well so the two match. The same cleanup covers other places. TiktokLoginCallBack's parameter becomes authData, and its implementers in AuthViewPanel and the login test follow. Other misspelled or vague names in the same area get renamed too, such as restCallBack, grantType and the clash/crash helpers. The stored preference key string stays the same, so data already saved is still found. The existing TikTok login test, with only its callback parameter renamed, should still pass and confirm that AuthData arrives with the openId and nickname.